The remove-worker confirmation dialog in GroupUsersFragment calls the AlertDialog builder through one-letter methods (a, c). These do not read as the standard builder API, and the same letter means different things with different arguments. The dialog should use readable, standard builder calls and behave exactly as before.

Right now showRemoveDialog builds the dialog with one-letter calls. builder.a(String) sets the message. builder.a(int, listener) sets the cancel button. builder.c(int, listener) sets the OK button with a RemoveWokerClickListener. A bare builder.c() shows the dialog. The same letter is overloaded for unrelated jobs, so you can only tell which setter runs by counting arguments. That makes the code fragile and hard to review. The related call sites I'm touching elsewhere use the same builder from DialogHelper.createAlertBuilder and move to setTitle, setMessage, setNegativeButton, setPositiveButton, show and create, so I'll follow that here.

The mapping I need is setMessage for the formatted remove_woker_from_group text, setNegativeButton for cancel_btn with a null listener, and setPositiveButton for ok_btn. Both buttons must keep their roles, because getting negative and positive backwards would silently swap the behaviour. Calling show() keeps the build-and-display step in one call. A test should confirm that the dialog shows the formatted message with the worker's first name and the group name, and that OK fires the callback through RemoveWokerClickListener while cancel does nothing.